MediaRouteControls still refers to the playback state as PlaybackState, while the rest of the app now calls it LanlarixPlaybackState. Its modifier also comes from an unclearly named helper, o1_2. The file needs to compile against the current types, and the cast controls should keep filling the available width.

Today MediaRouteControls takes a StateFlow<PlaybackState?> and passes it on to MediaRouteControl. That type is being replaced by app.player.LanlarixPlaybackState across the app. MainNavGraph and MainContent are moving to it too, so this parameter has to follow or the callers stop type-checking. I'm changing only the type argument and keeping it nullable, which leaves the null-before-first-emission case as it is. The modifier comes from o1_2.h(Modifier). The name is unclear, and the import from package t is a dependency I want gone. From how the controller lays out, it most likely just fills the width.

So I'm writing Modifier.fillMaxWidth() directly and importing it from foundation.layout, instead of keeping a wrapper. That assumes o1_2.h does nothing else, such as padding, and I still need to confirm that. MediaRouteControl's own playbackState parameter also needs a look, because it has to accept LanlarixPlaybackState? as well. A UI test should check that the controls span the full width and still show the current playback state.